The shared icon ID registry only exposes the account tab, close, placeholder, splash and background drawables. New media playback and favoriting UI needs play/pause, volume on/off, active/inactive favorite and a media placeholder icon, and these should be referenced the same way as the existing ones.

Right now the abstract IconIds class holds public static int fields that map readable names like close, placeholder and splashLogo to R.drawable resources. It also carries a raw numeric entry, iconId01, whose purpose is unclear, so I leave it alone. Nothing in the class covers media controls or favorites, so screens wanting those icons would have to reach into R.drawable directly and skip this central lookup.

I add fields for favorite_active, favorite_inactive, media_placeholder, pause, play, volume_off and volume_on, following the existing naming style and keeping the alphabetical order. The matching drawable resources have to exist, otherwise the R references fail to compile; they probably come with the other files in this change, along with the UI that uses them. A test should check that each new field resolves to a valid, distinct drawable.